The preprocessing runner is still written against the old program-model, method-info, profiler and checker APIs. The rest of the pipeline (the disassembler, the method emitter and the code-problem detector) now uses the newer program type and the progress-tracking factory. As long as this runner uses the old names, it does not line up with its collaborators and will not build against them. Preprocessing should behave exactly as it does now: run every pattern preprocessor, run optional consistency checks after each one, and report progress while it works.

Today PreprocessRunner holds an InfoModel and passes a MethodInfo, in practice NullMethodInfo.INSTANCE, into each PatternPreprocessor. When checks are on, it validates results through AsmChecker.check. Progress comes from Profiler.get().begin(...), which it advances once per preprocessor and closes with end(). MethodEmitter, which this runner works with, now takes an AsmProgram, and its emitFunction takes a ProgressFactory. CodeProblemDetector already gets its sections from Progress.getFactory().createTracker(...) and closes them with finish. This class is one of the places still on the old names. The least risky fix is a direct type and call swap, not a new abstraction.

So the field and the constructor take AsmProgram. applyPreprocessor takes a ProgressFactory and passes NoOpProgressFactory.INSTANCE where NullMethodInfo went before. The gap check goes through LineUtils.checkGaps with the same arguments. The verbose branch still calls the factory getter for its side effect only. The non-verbose branch creates a tracker sized to the number of preprocessors, advances it by 1 each time, and calls finish(). The label text stays the same.

Things to confirm: that PatternPreprocessor.preprocess now takes a ProgressFactory as its third parameter, and that the no-argument finish() exists next to the finish(true) used elsewhere. I also need to check that registers.commit() still exists on AsmProgram. A test should show that every preprocessor runs in order in both modes, that the gap check runs after each one when enabledChecks is set, and that the tracker moves forward exactly preprocessors.size() steps and then finishes.